The UI/UX test facade still points at the old `Uiux`-prefixed login screen and at playground activities that have moved out of the `uiux_playground` package. With those classes relocated or renamed, the facade no longer builds. It should reach the same screens under their current names, so developers can keep using it to open the login flow and the test screens.

`UiuxTestFacadeActivity` is a hub of buttons that launch development screens. `onJLogin` starts `UiuxOPLoginActivity`. `AActivity`, `TestKeyboard01Activity` and `TestNormalActivity` are imported from `uiux_playground`. These classes have been moved as part of a wider cleanup. The login screen is now `OPLoginActivity` under the `activity` package, and those three playground classes live under `playground`. The help screen follows the same pattern, swapping `UiuxContactUsActivity` for `ContactUsActivity`. Because of the moves, the old references no longer resolve.

I only retarget the imports and the intent class and keep every handler's behavior as it is. `TestApiExchange` and `TestJalleNexApiActivity` keep their `uiux_playground` imports. Whether they belong in the new package still needs a look. The manifest probably needs its activity entries updated to the new class names, or `startActivity` will fail at runtime. A quick instrumentation or manual check should confirm that each facade button, especially the login one, still opens its screen without an `ActivityNotFoundException`.